The compose-screen view model imports error-logging and repository types from package paths that no longer hold them. These include a bare `analytics` package, `logging.ErrorLogger` and a separate `ProjectRepositoryImpl`, so the file does not build. It needs to resolve against the project's current `app.logging`, `app.reporting` and `app.sync` types, the same way the sibling view models do.

This view model still imports `analytics.AnalyticsErrorLogger`, `logging.ErrorLogger` and `app.sync.ProjectRepositoryImpl`. Across the other view models, the error logger now lives at `app.logging.ErrorLogger` and the reporter at `app.reporting.ErrorReporter`. The separate impl classes are being collapsed into `app.sync.ProjectRepository`. So these imports probably no longer resolve. I am fixing only the import block. I alias `app.reporting.ErrorReporter` as `AnalyticsErrorLogger` and `ProjectRepository` as `ProjectRepositoryImpl`, so constructor parameters and call sites in the body keep their names and nothing below the imports has to change. That is the same aliasing pattern the other view models use, and it keeps this change small and consistent with theirs. Importing `ProjectRepository` both directly and under an alias is legal Kotlin.

Some things still need a look. Any method the body calls on `AnalyticsErrorLogger` or `ProjectRepositoryImpl` that exists only on the old types will now fail to compile, so I need to check those call sites. The remaining imports, `navigation.EditProjectAddressDestination` and `tracking.EventTracker`, stay untouched and should be confirmed to still resolve. A compile of the module, plus any existing tests for this view model, is the real check here. Behaviour should not change.